The messaging tests open their screens with hand-built `app://promotions`-style intents. Real users never produce those intents. They reach promotions, messages and bonuses through the account panel's deep links, which are identified by keys. The tests should enter the screens the same way the app does, so they exercise the real routing.

Right now `PromotionsTest` builds `new Intent(Intent.ACTION_VIEW, Uri.parse("app://promotions"))` and passes it to `open(PromotionsMainActivity.class, ...)`. `MessagesTest` and `BonusesTest` do the same with their own URIs. So the tests skip whatever the account panel does to turn a deep-link key into an intent, and any extras that routing adds never reach the activity.

I'm probably giving `MessagingTestBase.open` an overload that takes the deep-link key as a String, so the base builds the launch intent the way the app does. That overload still needs a look in the base class. In this file the call becomes `open(PromotionsMainActivity.class, "promotions_title_key")`, and the `android.net.Uri` import goes away because it is no longer used. `Intent` stays imported. The test itself keeps checking that two category tabs appear, that the first is "Casino", and that a post opens its details.